Parsing name/value pairs from request strings misbehaves when a pair holds more tokens than expected, for example a value that itself contains the separator character. Later tokens overwrite or corrupt the parsed name and value. Each pair should yield just its name and its first value, with any extra tokens ignored, consistently across all three parsing spots.

In three places RequestUtils splits each pair with a tokenizer, nameValueSt, and loops while hasMoreElements() is true. A counter i picks the name at i == 0 and the value on a later pass. Nothing bounds the loop, so if a pair has extra tokens the loop keeps running past the first two. What that does to value depends on the branch after the name, which I still need to check, but the intent is plainly "first token is the name, second is the value". The simplest fix is to add i < 2 to the loop condition. That leaves the existing branch bodies alone and keeps the three copies in step. Rejoining the extra tokens into the value would change the meaning, so I'm not doing that.

The edge cases stay as they are. A pair with a single token keeps the default value, which is "" in two spots and null in the one at line 200. An empty pair runs no iterations. Tests should cover a pair with three or more tokens and check that the name and the first value come back unchanged, plus the single-token case in each of the three methods.